The four preset screens (Study, Sleep, Brain, Body) are near-identical copies of one another. Each repeats the same toolbar setup, list wiring, Mixpanel tracking, click handling and back-navigation code. They differ only in title, toolbar background, intent extra key, starting preset ID and list contents. A fix to one screen must be copied by hand into the other three, and they can drift apart without anyone noticing. The screens should share one implementation while looking and behaving exactly as they do now. That includes the preset IDs each one sends to LastPage.

Right now StudyBellController extends AppCompatActivity and does everything itself. In onCreate it inflates second_page_binaura_beat, sets toolBar2's title to "Study" with the component_study background, enables home-as-up and gets a MixpanelAPI instance. It then calls createExampleList and buildRecyclerView. buildRecyclerView sets up second_page_recycler_view with a LinearLayoutManager and a SecondPageAdapter using cardborder_swoosh. Its click listener puts position+1 under the STUDY key, tracks "SecondPageStudy" with the item title under "Second_Page_Study", and starts LastPage. finish() plays the slide-left/slide-right animation, and both onSupportNavigateUp and the android.R.id.home menu item call it. The Sleep, Brain and Body screens repeat this nearly line for line.

Across the four, only five things change: the toolbar title, the background drawable, the extra key, the number added to the position (1, 14, 19, 25), and the five items in the list. Everything else is duplicated. So I'm pulling the shared behaviour into an abstract BellController activity in the same package. Each screen then only supplies those values and its list. A subclass just needs a public no-arg constructor that calls super("Study", R.drawable.component_study, STUDY, 1), plus an override of createExampleList that adds its SecondPageItems to the inherited list. Passing the values through the constructor works because they are all constants: a title string, an R.drawable int, a static key and an int offset. None of them needs a Context, so nothing has to wait for onCreate.

I also considered leaving them as four activities with small helper methods, or reading the values from intent extras. Helpers would still leave four copies of onCreate and the navigation overrides. Intent extras would push the values out into whatever launches these screens. Constructor arguments keep each screen's identity inside its own class, and Android can still create each activity through its no-arg constructor.

Order of setup matters in the base class. It has to create mSecondPageItemList, probably as a protected field, before onCreate calls createExampleList, because subclasses now only add to it. The overridden method must run from onCreate and not from the base constructor, so subclass state is ready when it runs. The item's position plus the offset must still equal the old position+1, position+14 and so on, or LastPage will play the wrong preset. List order stays important because the position still becomes the ID.

Analytics need care. The event names ("SecondPageStudy", and probably the matching forms on the other screens) and property names ("Second_Page_Study", etc.) must come out exactly as before. The base class can build them from the title. The public static MIX_PANEL_TOKEN and MIX_PANEL_SECOND_PAGE fields disappear from the subclasses. Any other code that still references them needs a look, though most likely only these classes use them. The STUDY, SLEEP, BRAIN and BODY keys stay on their classes because LastPage reads them by those names. The manifest entries should not need to change, since the class names stay the same.

A test should launch each screen and check its toolbar title. For every list item, it should check that the intent to LastPage carries that screen's key with the value offset + position, for example 1 through 5 for Study and 25 through 29 for Body. It should also check the tracked event and property names, and that up and back navigation still finish the screen with the slide animation.